Demands filed under 群众诉求 in the smart governance hub are not reliably tied to the resident who is signed in on the device. If another sign-in happens somewhere else in the meantime, a resident's new demand can be saved under the other account, and the list can show another person's demands. Every backend call the app makes should identify the resident signed in on this device, so demands are stored and listed for that person only. A test should sign in two residents and check that each one sees and files only their own demands.

At present `ApiManager` builds its Retrofit `ApiService` from `ApiConfig.baseUrl` with only the Gson converter and the RxJava2 call adapter. No OkHttp client of ours is attached, so nothing in `ApiManager` puts the signed-in resident's token on a request. If the backend decides who is calling from the most recent login instead of from the request itself, which is probably the case, then any later login elsewhere takes over who "the resident" is. A demand filed after that is saved under the wrong `userid`, and the resident list is filtered for the wrong person.

The fix belongs in one place, on the client that every call goes through. I'm giving `ApiManager` a single `OkHttpClient` with an interceptor that reads `MyApplication.token` on each request and sets a `token` header when the token is not empty. Then I pass that client to the Retrofit builder. The code suggests another route: add a header parameter to each `ApiService` method and have every screen pass the token. That touches every call site, and one missed call brings the bug back, so I won't do it. I also won't read the token once when the client is built. The client outlives sign-ins, so a token captured then would go stale. Reading it inside the interceptor picks up whoever signed in last on this device.

Some edge cases. Before sign-in, or after the token is cleared, the request goes out with no header at all rather than an empty one. That matters for the login call itself. `apiService` is rebuilt whenever the base URL changes, and the client is a final field, so every rebuilt service still gets the interceptor. I use `header(...)` rather than `addHeader(...)` so an existing token header is replaced, not doubled.

Other parts still need checking. The backend replacement the tests run against has to read the `token` header on these endpoints and resolve the user from it. It also has to stop falling back to the last login, and it has to record that user's id on stored `publicItems` rows. I also need to confirm that the login screen really sets `MyApplication.token` on success, because the test depends on that.

For the test, the existing `hub()` signs in with a helper and builds `MainActivity` directly. I'll split it so the part that selects the first community and taps the 智慧治理 row takes a `MainActivity`. A new `hubAs(phone)` then signs in through `RegisterAndLoginActivity`: it fills `edt_username` and `edt_password`, clicks `btn_login`, waits for the next started activity and follows it into the main screen. Going through the real login screen matters because that is how the app's own token gets set.

The test opens 群众诉求 as resident 13800000001. It then logs in 13800000002 straight through `loginAppData`, off the device, to stand in for a sign-in elsewhere. Then it files a demand from the first list. It should pin down four things. The new demand appears alongside that resident's existing "楼道灯坏了". The stored row's `userid` is "1". After a real sign-in as the second resident, that resident's new demand appears while neither of the first resident's rows does. The second stored row's `userid` is "2". A small `addDemand` helper fills the form, commits it and returns to the list, so the test reads as two symmetric halves.